Every Robolectric test that starts the application has to repeat the same media-SDK and SoLoader shadows and instrumented-package lists in its own configuration. Tests also borrow them from the splash test. Each test should need to name only the application and still run.

Right now each Robolectric test declares `shadows = {ChatLiveNewSplashTest.ShadowSDKToolkit.class, ChatLiveNewSplashTest.ShadowSoLoader.class}` plus an `instrumentedPackages` list in its `@Config`. The shadows exist because the media SDK's native libraries don't load in a JVM. To reach them, unrelated tests such as MyPageTest or GuideVideoTest import the splash test class. The lists have also drifted. Some name only `com.quavatro.meelivevideo.utilities` and `com.facebook.soloader`. Others add `com.network_optimization`, `tv.danmaku.ijk` and `com.umeng`. SettingActivityTest has its own mix. A new test that forgets one entry fails in a way that is hard to read.

I want one shared Robolectric setting that applies to the whole test source set, probably a project-wide configuration. Each `@Config` then carries only `application = ChatLiveApplication.class`, and the stray imports go. Because there is a single list, it must be the union, and `com.quavatro.meelivevideo` covers the utilities subpackage. That means tests that used to instrument less now instrument more, so I still need to check that none of them depends on those packages not being instrumented. The shadow classes can stay nested in the splash test if the shared setting refers to them by their full names. Every suite touched here should still pass with the bare annotation, and the splash test should still reach its routes.